The filter thumbnail adapter calls Glide through short, opaque method names like `l` and `C`, and it clears views through a wrapper around `RequestManager`. It also imports a `Logger` from a package the rest of the app is moving away from. The code is hard to read and out of step with the other adapters. Loading, placeholders and clearing should use Glide's normal public API, and logging should come from the one shared `Logger` package. Thumbnails should look and behave exactly as they do now.

In `ImageFilterAdapter`, asset thumbnails go through `Glide.with(...).load("file:///android_asset/" + path)`, and the placeholder is set through `requestBuilder.l(R.drawable.icon_place_holder)`. For resource type 1, the placeholder is also set with `l`, and the request is then started with `glideRequest.C(thumbnailTarget, glideRequest)`. On recycle, the view is cleared by wrapping it in `new RequestManager.ClearTarget(itemView)`. The names `l` and `C` say nothing to a reader. Other adapters, such as `MakeupResourceAdapter`, are moving to `placeholder`, `override`, `diskCacheStrategy` and `transform`, so this file should match them.

I'll replace `l` with `placeholder` and `C(target, request)` with `into(thumbnailTarget)`. `into` returns the target, so passing the builder back in is unnecessary. For clearing, `RequestManager.clear(View)` already exists, so I'll pass `itemView` directly and drop the `ClearTarget` wrapper. I'm assuming `ClearTarget` did nothing beyond clearing, which still needs a check. The main-thread check around the asset load stays in place. `into(ImageView)` must run on the main thread, so dropping that check is not an option.

Edge cases: `ThumbnailTarget` holds `itemKey` so it can ignore stale results when a row is recycled. I need to confirm that `into` with a custom target still keeps that behaviour. The `Logger` import moves from `utils` to `logging`, matching the same import change in many other files. I still need to check that every call used here exists on `logging.Logger`. A test should check that recycling clears the `ImageView`'s request and that the placeholder shows while a thumbnail loads.